When someone types characters such as <, >, &, or quotes into their résumé details, the ProfessionalTwoBlack template can break. This covers their name, address, job descriptions, project URLs or custom section titles. Those characters are read as markup, so the text is mangled, disappears, or the layout falls apart. Every field should appear exactly as it was typed, including the custom section headings. The same fix is needed across the other templates. Users shouldn't have to avoid ordinary punctuation like "R&D" or "C++ <advanced>" to get a usable CV.

Right now this activity reads every value straight out of the stored preferences and hands it on as-is. That includes the personal-info strings (nameKey, addressKey, objectiveKey and the rest), the custom section titles from the text-change preferences, and each field of the Gson-decoded lists. Those lists are experiences, management skills, qualifications, technical skills, interests, projects, achievements, languages and references. The strings are copied into fresh model objects, probably so the page-building code later in the activity can splice them into the HTML template. Nothing in that path treats a user's text as text rather than markup. An ampersand or angle bracket in any field therefore gets parsed by the renderer. That is the cause of the garbled output.

The cleanest place to fix this is the point where each value is read. I'll wrap each read in a small private static helper that HTML-encodes the string with TextUtils.htmlEncode. The loops already rebuild every model through its constructor from the getters, so encoding there covers every list without touching the model classes or the Gson storage. The stored data stays exactly what the user typed. I considered escaping inside the HTML assembly instead, but the values are spread over many concatenations, and missing one would leave a hole. Encoding in the model classes would wrongly change what the edit screens show.

The helper has to tolerate null. Older saved entries, or entries with optional fields left out, may decode with null getters. So it returns null for null input and doesn't throw, leaving whatever null handling exists downstream as it is. The title logic keeps its shape. The empty check runs on the raw preference value, and the built-in English fallbacks like "Objectives" stay literal and unencoded because they contain nothing special. For the project URL, encoding turns & into &amp;. That is the correct form inside an href attribute, so links should still resolve. The skill percentage is encoded too. It should normally be digits and pass through unchanged, but if it ends up inside a style attribute, a stray quote can no longer break out of it. Text the user already wrote as an entity, like &amp;, will now show literally, which matches "show what was typed."

This file needs an import of android.text.TextUtils alongside the helper. The same treatment is going into the sibling templates: BasicOneBlack, BasicTwoBlack, BasicFourBlack and the others, each with its own copy of the helper. I still need to check whether any of those values reach a native view as well as the HTML. Those places would then show literal entities and would need the raw string instead. I should also check whether the page-building code already encodes anything, which would cause double encoding.

I'm deliberately not changing anything about what gets saved. The edit forms keep reading and writing the raw preferences, so editing round-trips stay clean and the encoding happens only on the way into the rendered page.

A test should fill the profile with values like "R&D <Lead>" and O'Brien "quoted", plus a custom section title containing <i>. It should confirm the generated page text shows those strings verbatim and the section structure is intact. It should also cover a list entry whose optional fields are null, to check nothing crashes, and clearing a custom title to confirm the default heading still appears. A project URL containing a query string should still open the right address.